The home screen banner pager should move on to the next banner by itself. Right now the auto-scroll job is built up front with no continuation of its own, so it does not run as part of the coroutine that is launched for it. The job should start properly inside that launched coroutine each time.

Today `LaunchCoroutine.invokeSuspend` throws on a failed result. It then calls `j1_2.d0` with `$scope` and a `PagerAutoScrollJob` instance that it has already built with a null `Continuation`, and returns `Unit`. The launcher probably expects a suspend block of the form (scope, continuation). A pre-built object with a null continuation cannot take the continuation the launcher supplies, so it never resumes into that coroutine. That is why the auto-scroll does not behave. `BannerSlider` depends on this through `m6.a_2.g`, and per its doc comment the pager should advance every 3 s.

I plan to pass a lambda that takes the scope and continuation from the launcher. The lambda calls `PagerAutoScrollJobKt.PagerAutoScrollJob(this.$repository, continuation)`, so the job is created inside the launched coroutine. I could try patching the existing instance with a continuation instead, but the launcher owns that value, so deferring creation is cleaner. I also want to qualify the implemented interface as `md.Function2` so the lambda type and the class's interface are not confused.

A test should check that the launched block receives a non-null continuation and that the pager page advances on its own.